On the incoming video call screen, when the user leaves and then returns while the call is still ringing, the ringtone resumes but the phone no longer vibrates. Vibration should resume along with the ringtone, so the incoming call stays noticeable.

In onPause, mediaPlayer is paused only if it is playing. According to the existing comment, vibration is cancelled at that point and never restarted. Besides super.onRestart() and the log call, onRestart calls only mediaPlayer?.start(). So after the activity goes to the background and comes back, the ringtone plays again but the vibrator stays silent. That is inconsistent. I want onRestart to restart vibration next to the ringtone, through the existing startVibration() helper, so the pattern stays the same as at first ring.

I guard the call on vibrator != null. Vibration probably only started if a vibrator was obtained earlier, and the guard keeps us from starting it in a case where it was never used. It is worth checking whether startVibration() already handles the null case, and whether it can run when the call has already been answered or ended before onRestart. I also update the onPause comment so it no longer says vibration isn't restarted. A test should background and foreground the ringing screen and confirm that both the ringtone and the vibration resume.